The combineLatest lambda in the current-alerts fragment names its parameters `ca` and `ah`. These names say nothing about what each one holds, so a reader has to check the subject order to know which list is alerts and which is scales. Give them clear names, and do the same in the archived-alerts fragment, which has the same unclear `fa`/`si` names.

Right now onViewCreated builds the list from Observable.combineLatest over alertsSubject and scalesSubject. The combiner takes two parameters called `ca` and `ah`, casts each to ArrayList, and wraps them in a CurrentAlertPair. The first parameter is the latest alerts emission and the second is the latest scales emission. The abbreviations don't show that, and `ah` does not even match "scales," so it is easy to pass them into the pair constructor in the wrong order without noticing. I'm renaming them to `alertList` and `scaleList` so each name matches the subject it comes from.

This is a rename only. The casts stay, the subscription stays, and the comment about emission timing stays. I'm not taking on the raw ArrayList casts here, because removing them would mean typing the subjects, which is a bigger change. The archived-alerts fragment uses the same pattern with `fa` and `si`, so I'm renaming those the same way to keep the two consistent. Behaviour doesn't change, so the existing tests should still pass. No new test is needed beyond maybe confirming that the pair receives alerts first and scales second.